Test helpers are duplicated across the Robolectric test classes. MenuJobsTest and PlayJobsTest each keep a private copy of the "latest alert dialog" lookup, and MenuJobsTest also has its own "press a menu button and follow to the screen" helper. The shared QuizTestCase base should own these helpers so they are written once and stay consistent.

MenuJobsTest defines two private helpers. `openFromMenu` clicks a button on `mMenu.get()` and follows to the requested activity class. `latestAlert` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. PlayJobsTest carries the same `latestAlert`. QuizTestCase already holds the click/follow pattern inside `openPicker`. So the same logic lives in three places, and a fix in one copy would not reach the others.

I am moving both helpers into QuizTestCase as protected, keeping `latestAlert` static. QuizTestCase then needs the `AlertDialog` and `ShadowAlertDialog` imports. `openPicker` should call `openFromMenu` with `R.id.buttonPlay` and `LevelPicker`. In MenuJobsTest I delete the private copies and the `ShadowAlertDialog` import, and in PlayJobsTest I delete its copy and that import too. Since the signatures and bodies do not change, the existing tests should keep passing as they are, and that is the check that matters. I still need to look at whether any other subclass declares a same-named private helper, because that would now clash with the inherited one.